The shared test helpers for signing in, opening the main screen, stubbing server replies and waiting on conditions live under the presell package, yet tests in the stock and record modules use them too. They should sit in one neutral place that every module's tests can use. Their names should also read clearly, such as opening the main screen.

Right now StockListTest and its neighbours statically import everything from a fixture class in the presell package. That class supplies signIn, ok, grid, STOCK, main(), waitFor, runFor, shown, first and inRows. Tests in the stock and record packages, MarketHangTest and ApplyRecordTest, reach across into presell for the same helpers. That is a sign the helpers are not presell-specific. They describe a signed-in app session. I want them moved to a top-level SignedIn helper in the base package. main() becomes openMain(), which says what it does, and waitFor becomes until. The user fixture is now exposed as PROFILE, so ApplyRecordTest's SHEET JSON has to use that name.

Each test file only needs its static import switched and the renamed helpers updated. PresellApplyTest calls StockFixture.runFor directly and so becomes a plain runFor. The test bodies and assertions stay as they are, so the request paths, params and current-tab checks still pin the same behaviour. The other tests that use the old fixture probably need the same edits, which is worth a search. Once nothing references the old class it can go. A full test run will show whether anything still imports it.